In the folder/tag edit and delete code, the field and parameter that hold an item's current name are called `through`. The name says nothing about what the value is, so anyone reading the rename, duplicate-check, self-parent check or tag-stripping logic has to trace it back to `showEditDialog` to learn what it means. The value should be clearly named as the item's name before editing, and behaviour should stay exactly the same.

The value passed as `through` into `showEditDialog` is the item's existing name, or "" for a new item. It then flows into `EditDialogShowListener` and `DeleteButtonListener`. `SaveClickListener` and `DeleteConfirmListener` read it from those objects. Each reader uses it as the old name. It is compared with the edited name to decide whether to check for duplicates. It is compared with the spinner selection so a folder can't be its own parent. It is shown in the delete confirmation text. And it is wrapped in pipes to rewrite `changes`, `currentTags`, `replaceTag` and the `cardstable` REPLACE query. I'm renaming it everywhere to `originalName`, because that is what every use expects. In the delete confirm listener, the local variable `newName` holds the quote-escaped old name, which is the name being removed, not a new one. I'll call it `escapedName` so it isn't misread.

This has to be a coordinated rename across TagSelector, both listener constructors, their fields and every reader. Otherwise the build breaks, so a compile is the first check. I'm not touching logic, the pipe-wrapping, or the `'` to `''` escaping. Tests should confirm three things still hold. Renaming a tag rewrites "|old|" to "|new|" without touching "|oldx|". Deleting a tag collapses "|a|x|b|" to "|a|b|". A name containing an apostrophe still updates the cards correctly.